The two-offer dialog manager, which randomly shows either a rate-app or an other-apps dialog, demands an other-apps object and then casts it to the close-dialog settings. Callers holding only close-dialog settings cannot use it, and a mismatched object crashes with a ClassCastException. It should accept the same close-dialog settings the other-apps controller already uses.

The DialogManager constructor takes an IAppsLibOtherApps, but the only thing it does with it is cast it to IAppsLibCloseDialog before passing it to OtherAppsController. The comment beside the cast says it fails unless the object also implements the close-dialog interface. So the declared type is wrong: the real requirement is IAppsLibCloseDialog. I am changing the parameter to that type and dropping the cast. That moves the mismatch from a runtime crash to a compile error. The import of IAppsLibOtherApps goes away because nothing else in the file uses it. I'm keeping the parameter name appsLibOtherApps, so only its type changes.

Existing callers that pass an object implementing both interfaces should still compile if their static type converts to IAppsLibCloseDialog. I still need to check any caller whose static type is only IAppsLibOtherApps. Nothing else in the constructor changes: RateAppController still decrements its cooldown on every construction, and the shuffle still picks one of two controllers. The test should build a DialogManager from the activity's close-dialog settings, call show(), and assert that the shown dialog is either RateAppDialog or OtherAppsDialog.